When a user confirms a download from the in-app web view, the app tries to open the URL in another app. On devices with no app that can handle that link, the app crashes. It should keep running and just log that the link could not be opened.

In DownloadHandler, the positive button's onClick parses the url into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. This can happen on stripped-down devices, with work profiles that have no browser, or with unusual URL schemes. After startActivity, the handler calls SensorsDataAutoTrackHelper.trackDialog, and that call should still run in this case.

I'll catch ActivityNotFoundException around startActivity and log it with Logger2.i, including the url. I'm not checking resolveActivity first. On newer Android versions package visibility rules can make that query return null even when a handler exists, so try/catch is the more reliable choice. Catching only this exception type keeps other failures visible. A test should start the click with no resolvable handler and check that nothing is thrown and the dialog tracking still happens.